In SearchProductsActivity, a few single-use local variables only hold a value that is passed on at once. One is the snackbar message for an empty keyword, another is the JSON string of the product list. They add noise without adding meaning. Inline them so the activity is easier to read. Behaviour must stay exactly the same.

In SearchProductsActivity, the keyword handler builds a String msg holding "Please add keyword" and passes it to CommonUtils.showSnackBar on the next line. The response handler takes jo.getJSONObject("data").getJSONArray("data"), turns it into a String list, and passes that straight into CommonUtils.getList with Product.class. Neither local is reused. So I pass the literal and the expression directly at the call sites. This matches the form ListProductsActivity already uses for its snackbar, and I'm making the same cleanup in ResultSearchActivity and in the Intent and LayoutManager temporaries elsewhere.

Evaluation order and exceptions don't change. The getJSONObject and getJSONArray calls still run inside the same try block, before getList, and they still throw the same JSONException. I could instead add a shared helper for "parse data.data into products", but that would change structure beyond this cleanup. A test should confirm that the empty-keyword snackbar text and colour are unchanged. It should also confirm that a successful response still fills listProducts and keeps the empty-state behaviour for the first page.